The home screen composable still reaches the current Android Context through an app-local copy of the composition-locals class and reads an unclearly named field, `b`, on it. It also reads the view model's state flow as a bare Java field. We want the screen to use the standard Compose accessor for the local Context and to read the view model's UI state through its normal Kotlin property accessor. Then the view model no longer has to expose that flow as a raw field, and the screen keeps working when that exposure goes away.

Right now `HomeScreen` imports `AndroidCompositionLocals_androidKt` from `app.platform` and passes its field `b` to `composerImpl.consume` in two places. The first is the branch that finds the `ComponentActivity` for the default view model, which throws "No activity found in Composition" when none is found. The second is where it reads `context` after `endDefaults`. The name `b` says nothing, and depending on an app-local copy of that class is fragile. I'm switching the import to `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and calling `getLocalContext()` in both places, so both lookups consume the same local they did before.

The view model side is changing too. `uiStateFlow` loses `@JvmField`, so Java can no longer read `resolvedViewModel.uiStateFlow` as a field. It has to call `getUiStateFlow()`, and this screen must change in step with that. I could keep the annotation and leave the field access alone, but plain property access is the normal Kotlin surface, and this file is the Java caller that has to adapt. Other Java callers of `uiStateFlow` probably exist and still need a search, because any of them would break the same way.

Separately, I'm shortening the cast in `updateScope` to `Function2`. That only compiles if `kotlin.jvm.functions.Function2` is imported in this file, so I need to confirm the import is present. A test should check two things. The screen should render its state from the view model's flow. Composing it without a reachable activity, when the view model is defaulted, should still fail with the same exception.